When the player fragment's view is torn down and recreated, for example after returning from the back stack, the screen stops responding to updates. The close button, record indicators, progress bar, pager and title list keep pointing at widgets from the first view hierarchy, which is no longer on screen. Changes are applied to invisible widgets, and the old layout is held in memory. Every view property of the fragment should always refer to the widget in the fragment's current view, however many times that view has been recreated.

Right now every view property in PlayerFragment, such as closeContainer, viewPager, titleRecycler, recordActiveText and progressBar, is declared with lazy(LazyThreadSafetyMode.NONE). Each one calls requireView().findViewById on first access and keeps that result for the whole life of the fragment instance. A fragment can outlive its view, though. After onDestroyView and a new onCreateView, the lazy values still hold widgets from the old hierarchy. Any code that sets visibility, text or adapters through these properties then changes detached views, and the user sees a screen that doesn't react. The cached references also keep the old hierarchy from being collected. The cause is the caching itself, so I want the lookup to happen on every access.

I considered other options. A lazy delegate can't be reset, so I can't clear these in onDestroyView without replacing the delegate anyway. I could use nullable or lateinit fields assigned in onViewCreated, but that touches the lifecycle callbacks and adds thirteen more mutable fields. Turning each property into a getter that calls requireView().findViewById keeps every declaration, name and type unchanged for callers. It ties correctness to whatever view currently exists. The cost is one findViewById per access, which is a cheap tree walk and fine for this screen. I'll keep the body in a run block so each declaration stays a small one-liner, and I'll update the KDoc so it no longer says views are cached.

One behaviour change needs attention. Before, only accesses up to the first successful lookup could throw when no view existed, and later accesses quietly returned stale widgets. Now every access after onDestroyView throws IllegalStateException from requireView. If the presenter calls back into the fragment asynchronously after the view is gone, for example to update the record state or progress, that path will now crash instead of silently doing nothing. I need to check those callers and probably guard them or detach the presenter when the view is destroyed.

A test should create the fragment, force its view to be destroyed and recreated, and then assert that properties like progressBar and recordActiveText return views that belong to the new root. It should also assert that updates made through them show up on screen. A second test should confirm that accessing a property while no view exists throws, rather than handing back an old widget.